The main screen's activity class is hard to read and maintain. Local variables, parameters and catch variables have meaningless or misleading names such as `e2`, `channels2`, `arg0`, `mApi`, `displayType` and `packageName` for what is really a store URL. Android versions appear as raw numbers, there are redundant casts and an import kept only for them, and an unused local sits in `onClick`. Please tidy the class so the names say what the values are and the version checks read clearly. Behaviour on every device and every code path must stay exactly the same.

This is a readability pass over one activity, and the rule I hold myself to is that runtime behaviour must not change. Most of the problems are names that mislead. `gcmManager` holds an `FcmTokenManager`. `displayType` holds the value of `getSdkVersion()`. In the store-link callback a local called `packageName` actually holds either a `market://details?id=` URL or `appUpdate.getStoreUrl()`. `showChannels` takes `channels2`, and the config request uses `mApi` as a local even though the `m` prefix suggests a field. I will rename these to `tokenManager`, `sdkVersion`, `storeUrl`, `favouriteChannels` and `configApi`. The two adapters in `showChannels` will become `swipeUndoAdapter` and `animationAdapter`, and `textview_about` will become `aboutItem` to match its neighbours `updateItem` and `historyItem`.

Catch and callback parameters named `e2`, `arg0` and `arg1` will become `e`, `newText`, `dialog` and `which`, matching the interface conventions. One place needs care. In the config retry, an anonymous `RequestCallback` is declared inside another `onRequestFailed`, so both parameters will be called `e`. That is legal, because an anonymous class body opens a new scope, unlike a lambda. Neither inner method reads the outer exception, so the shadowing changes nothing. The catch blocks in `onPause` and `onStop` have no enclosing `e` to clash with.

The fast-scroll check compares the SDK version with 11, 12 and 13, and `searchChannels` tests `SDK_INT >= 11`. I will use `Build.VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR1` and `HONEYCOMB_MR2`, whose values are exactly 11, 12 and 13. The comparisons stay identical and the intent becomes readable. `Build` is already used in the file, so no new import is needed. I considered folding the three equality checks into a range test, but keeping the same shape makes it obvious the logic is untouched.

In `finish()`, the calls `setAppConfig((User) null)` and `setCookieManager((CookieManager) null)` carry casts. Those casts only matter if the setters are overloaded, since then a bare `null` would be ambiguous. I still need to check the controller class. If each setter has a single signature, the casts can go, and `java.net.CookieManager` can be dropped from the imports provided nothing else in the file refers to it. I also have to confirm that `User` stays in use elsewhere before deciding whether its import is affected. I am leaving that import alone unless the compiler flags it.

Smaller cleanups follow the same idea. `onClick(View v)` reads `v.getId()` into `id` and never uses it, so the body becomes empty while the method stays, because the class still implements `OnClickListener`. The `SearchManager` declaration and its assignment become one statement. The renamed `packageName` parameter in `isPackageInstalled` only changes case and has no effect on callers.

Because nothing observable changes, the most useful check is that the project compiles cleanly, which rules out a missed rename, an ambiguous `null` or a dangling import. Beyond that, a regression check should pin down the points where a slip would show. Fast scroll must stay disabled on API 11–13 and enabled elsewhere. The update prompt must still open the store with the default market URL when there is no `AppUpdate`. The config URL request must still retry exactly once after a failure, guarded by `configRetried`.